A DragRecyclerView inside a bottom sheet has two problems. It crashes on attach when some ancestor in its parent chain is not a ViewGroup, for example the view root. Once a mostly-vertical drag has been handed to the sheet's behavior, the rest of the gesture still reaches the list's own scrolling, so the list and the sheet compete. The view should attach without crashing anywhere, and during a behavior drag only the sheet should move.

In onAttachedToWindow I walk up getParent() looking for a CoordinatorLayout, and I cast each step to ViewGroup. The top of the hierarchy is a ViewParent that is not a ViewGroup, so when no CoordinatorLayout is found the walk throws a ClassCastException. The comment says it should just end as null. I'll type the walk as ViewParent and only assign mCoordinatorLayout when the found parent really is a CoordinatorLayout. That way the null / no-forwarding case holds as the comment promises.

The second problem is in onTouchEvent, which always passes to super. Even after mBehaviorDragging is set, RecyclerView still scrolls on the same move events. While mBehaviorDragging is true I'll send the event through postTouchEvent, consume it, and skip super. On ACTION_UP or ACTION_CANCEL I'll clear both mBehaviorDragging and mRecyclerViewDragging so the next gesture starts clean. I still need to check that postTouchEvent does nothing when mCoordinatorLayout is null.

Tests should cover:
- attaching with no CoordinatorLayout ancestor doesn't crash and leaves the field null
- a vertical drag moves the sheet but doesn't scroll the list
- both flags reset after up or cancel